Every binder in the market list (TitleBind, BottomBind and the Product1 to Product4 binders) has a view holder named IntroductionHolder, although none of them binds an introduction. The name says nothing about the row and makes the binders harder to read and tell apart. Each holder should carry a name that matches what its binder displays, with no change in behaviour.

TitleBind inflates R.layout.item_title, keeps a single TextView found by R.id.tv, and sets item.title on it when the item is non-null. Its inner holder class is still called IntroductionHolder, and that name appears in the generic parameter of ItemViewBinder, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder and in the constructor. The other binders have the same name. It looks like a leftover from a copied template, and it misleads anyone reading the file. Here I rename it to TitleHolder. The product binders get ProductHolder, and BottomBind gets BottomHolder, along with its local variable.

It is a plain rename. I could pull out one shared holder class, since TitleBind and BottomBind both inflate item_title and read R.id.tv. But BottomBind also sizes its view in the constructor, and a shared holder would blur those differences for little gain. Because the holder is a non-static inner class, package-private and not public, it is probably only referenced inside each binder. Still, I should search the project for any outside reference to TitleBind.IntroductionHolder before relying on that. No behaviour changes, so existing list rendering is the check. The project should compile, and the title rows should show the same text as before. That includes the null-title case, which shows as empty text.